Every analytics call site builds its parameters with AnalyticsParameterBuilder(null). That null argument carries no meaning and clutters each caller. Callers should be able to create the builder with no arguments, and every existing call site, including scheduling a workout, should be updated to do so.

When a workout gets scheduled, ScheduleWorkoutPresenter creates an AnalyticsParameterBuilder and passes it null. It then adds CONTENT_NAME and CONTENT_ID from elraLor and tracks ACTION_ADD_WORKOUT through analyticsInteractor.trackActionWithBuilder. The same null argument shows up wherever a builder is made: membership purchase, login, signup, obvador, heart-rate, FAB menu and external-link tracking. No caller passes anything other than null, so I am switching every site to a no-argument constructor, AnalyticsParameterBuilder(). Keeping a nullable parameter with a default would hide the noise, but it would leave an argument that nobody uses.

I still need to check the builder class itself. Its constructor should take no argument, and the field it used to fill probably needs a sensible default. I also need to make sure no caller anywhere passes a non-null value, and that any Java callers still compile. A test should confirm that a builder made with no arguments collects the added parameters and hands them to trackActionWithBuilder exactly as before, with the same keys and values.